The abstract input hooks on Renderer have misleading names (setFocus, moveTo, resize, scrollBy) and anonymous parameters, although the canvas calls them for key releases and pointer press, release and drag. Subclass authors can't tell what each hook receives. The hooks should be named for the events they handle.

Right now GridCanvas forwards key releases to renderer.setFocus(keyCode). It forwards pointer presses to moveTo, pointer releases to resize and pointer drags to scrollBy, passing the coordinates after dividing them by scale when scaling is in effect. So the names describe focus, position, size and scrolling, and none of that is what the calls mean. The parameters paramInt, paramInt1 and paramInt2 hide that they are a key code or x and y. The class comment repeats the wrong picture. I'm renaming the hooks to match the canvas callbacks. I'm not adding new methods beside the old ones, because that would leave two sets of abstract hooks. I'm also giving the parameters real names and fixing the comment.

Every concrete Renderer subclass overrides these abstract methods. Each one has to be renamed too, or it stops compiling, so I need to check all of them. A test should confirm that each GridCanvas callback reaches the matching hook with the scaled coordinates.